EntryProvider overrides three hooks from NodeResolver that are being renamed in the base class. The overrides still use the old names, so they no longer match anything the resolver calls, and the provider stops compiling or stops being used. Bring it in line with the new hook names.

EntryProvider extends NodeResolver and overrides three hooks. useCacheIfPossible checks that every argument is a non-null IndexedSource whose loaded entry reports isEnabled3(). matcherFor returns getMetadata for the source. readCriterion returns readRecord for the source and throws QueryException3. The base class is renaming these hooks to accepts, getStatus and getSource. Because each method carries @Override, the old names would fail to compile once the base class changes. I keep each method body exactly as it is and rename only, so the behaviour stays the same.

Other code around this is being renamed too, for example ConnectorStatus replacing LoadStatus and getDataSource replacing getSource on the mapper. Probably other NodeResolver subclasses and any direct callers of the old names need the same update, and that still needs a look. A test should check that the renamed methods are reached through NodeResolver and give the same results: accepts is false for a null or non-IndexedSource argument, and getSource still passes on QueryException3.